The activities are full of redundant casts on findViewById results, such as (RecyclerView), (FloatingActionButton) and (TextView). There are also similar needless conversions like Float.valueOf on a value passed to setRotation. These add noise and trigger lint warnings. The code should drop them without changing behaviour, so it reads cleanly and builds quietly.

In NotificationActivity, the recyclerview2 lookup, the fab lookup, and the info_text lookup inside the marker info window all wrap findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. The same pattern shows up in History, Home and livetracking. They also carry related noise: a (float) 3.5 that can be the literal 3.5f, a Float.valueOf(heading) around the setRotation argument, and a url.toString() on what is already a String.

I'll drop the casts everywhere rather than suppress the warning, since inference gives the same type. One edge case is a cast whose result is used as an expression rather than assigned, where inference would not pin the type. None of these lookups are like that; each is assigned to a typed field or local. getSupportFragmentManager lookups such as the SupportMapFragment one still need their cast and stay. Behaviour must not change, so the check is that the project still compiles and the screens inflate and run as before.